The history database helper still calls null-check helpers through an oddly named `a5.Intrinsics` class, using short method names like `e` and `f` and passing the label before the value. Other files are moving to the standard Kotlin runtime `Intrinsics` with its descriptive method names and value-first argument order. This file should match, so its row-reading and lifecycle callbacks read clearly and depend on the same runtime class as the rest of the codebase.

Right now `HistoryDatabase` imports `a5.Intrinsics`. It calls `e("getString(...)", value)` on each string read from the cursor, and it calls `f("db", sQLiteDatabase)` at the top of `onCreate` and `onUpgrade`. It is unclear what `a5.Intrinsics` is exactly. By their usage, `e` checks that an expression value is non-null and `f` checks that a parameter is non-null, and both take the message first. The sibling files are switching to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullExpressionValue` and `checkNotNullParameter` take the object first and the name second. So I swap the import and rewrite each call with the arguments reversed. The label strings stay exactly as they are: "getString(...)" and "db".

The main risk is argument order. If I forget to flip it, the call passes a string literal as the checked value. It still compiles when the value is itself a `String`, because the first parameter accepts an `Object` and the second a `String`, but the check no longer tests the real value. I have to look at every call site, not just swap the name. I rely on the standard library's checks behaving like the `a5` ones for non-null inputs, so the history rows, the `CREATE TABLE` statements and the empty upgrade path keep doing what they do now. Other files still need the same conversion. Once every caller has moved, `a5.Intrinsics` can probably be dropped, but that needs a project-wide search first. A test should build `HistoryRow`s from a populated table and call `onCreate` on a fresh database to confirm neither throws.